The daily report history test builds its own "server refuses a page once, then recovers" sequence by hand instead of using the shared pull-up helper. The helper should also check that the error toast appears, so every refused-page test checks the same behaviour in one place.

Right now DailyReportTest hand-rolls the refused-page case. It routes crm/app/CrmDaily/queryPageList to throw an ApiError(500, "服务繁忙"), calls loadMore, waits for the "服务繁忙" toast, re-registers the whole stub API through CrmApi.register(server), and loads more again. The base class already has pullUpAfterARefusedPage, which does the same thing more carefully. It keeps the previous handler that server.route returns and puts it back, rather than re-registering every route. But it never waits for the toast, so switching to it as it stands would drop that check.

My plan is to add waitForToast("服务繁忙") to the helper right after the first loadMore and update its doc comment to say the pull-up reports why it stopped. Then the test can call the helper and keep its own check for exactly 21 items. After that the ApiError and CrmApi imports in the test are unused and should go. Other callers of the helper will now also require the toast, so they still need a look.